The filter popup listener no longer builds against the reworked search screen. It still calls the fragment's old getViewModel() accessor and the adapter's old legacy-expand method. Choosing a filter in the search popup should again store the filter, collapse all three result sections, start a new search, and close the popup.

FilterSelectionListener.onFilterSelected stores the chosen filter in the view model's filterType and collapses the legacy, contacts and rooms sections. It then calls search() and dismisses the window. It reaches the view model through fragment.getViewModel() and collapses the legacy section with setLegacyExpanded(false). SearchFragment now exposes viewModel as a public property instead of a private one. The legacy-section method appears to be named setLegacyEndpointsExpanded on the adapter now, so both call sites need updating. I'm reading the view model straight from the property instead of keeping a getter wrapper. That matches how the fragment now declares it and avoids a second path to the same object.

The order has to stay exactly as it is. The filter must be set before search(), or the query runs with the stale filter. The window is dismissed only after the search starts. A test should select a filter and then check three things: the view model's filterType equals the selection when search runs, all three sections are collapsed, and the popup is dismissed. The adapter's method rename probably needs a check against its other callers.